When the phone is on a Wi-Fi network that has a captive sign-in page, the notification requests get an HTML page back instead of JSON. Parsing that response crashes the app, whether it happens while expanding a notification in the list or during a background poll. Such a response should change nothing, and the app should recover normally once the real server is reachable again.

In the expandable notification adapter, the Volley success listener passes the raw response straight to gson.fromJson for a FeedBack<Notification> and then calls feedBack.getStatus().equals("9"). An HTML body makes Gson throw JsonSyntaxException on the main thread. An empty body makes fromJson return null, and the status call then throws a NullPointerException. The only real change is that the response is not JSON. Anything other than status "9" already leaves the local copy untouched, and the child keeps its old status, so the next bind sends the request again. So a bad response should be handled the same way as a non-"9" status.

I catch JsonSyntaxException around the parse and return, and I add a null check before getStatus. I don't pre-check the content type or the leading character, because that would be fragile and would still miss the null case. The intent service has the same parse and the same flaw around its status "2" check, so it needs the same guard. A test should stand up an HTML-answering server and then poll and expand a notification. It should assert that nothing changes and that later polls against the real server still work.